TextTabBar's two style parameters are named textSelectedColor and textUnSelectedColor, yet each takes a full TextStyle (color, size and weight), not just a colour. The misleading names confuse readers of the component and of every call site, including the share screen. The parameters should be renamed so they plainly describe a selected and an unselected text style. Callers also need clearer local names where they are cryptic or redundant. Behaviour must stay exactly the same.

TextTabBar applies one of two TextStyle arguments to each tab's Text depending on whether its index equals selectedIndex. Those arguments are called textSelectedColor and textUnSelectedColor, and the odd capitalisation adds to the noise. In ShareCompose the state observed from model.titleList is bound to titleN, an unclear name. It is then passed to SharePage, whose own parameter is already called titleList. SharePage also copies tabList into a throwaway typeList just to pass it on. I'm renaming the component's parameters to selectedTextStyle and unselectedTextStyle in the signature, the KDoc and the style expression. In ShareCompose I rename titleN to titleList, and in SharePage I drop typeList and pass tabList directly.

The call sites use named arguments for the styles, so the rename is a compile error at each caller until that caller is updated. That is what I want: nothing can silently keep the old meaning. TextTabBar gets the same TextStyle values as before, and the null check on the observed list, the tab width and the onTabSelected callback all stay as they are. Other callers of TextTabBar probably exist elsewhere and need the same named-argument update, so I'll search for textSelectedColor before finishing. Because this is a pure rename, a test only needs to confirm that the tab at selectedIndex still renders with the selected style and the others with the unselected one, and that a tap still reports the tapped index.